When the XML data dictionary is saved, a field's relation where-clause and its comment are written as they are, while other text is converted back to the source charset. Non-ASCII text in these two values can come out garbled in the saved file. The file writer should also always be closed, even if writing fails.

In the method that builds field elements, relWhere and comment go straight into the element text with setText. The class already has _convertView2SourceCharset, and these two values probably pass through the matching view conversion when they are loaded. Skipping the reverse step on save leaves them in the view charset, so accented or CJK text in a where-clause or comment gets mangled on a load/save round trip. I'll wrap both values in _convertView2SourceCharset. That keeps the fix inside this class and in line with how other text is handled. Converting them again somewhere else would risk converting twice. I still need to check how _convertView2SourceCharset treats null for relWhere. The comment is already guarded by a null check.

In the save method, the OutputStreamWriter closes only if write succeeds, so an exception leaks the file handle. A try/finally around the write fixes that. A test should round-trip a field whose relWhere and comment hold non-ASCII text under a non-UTF-8 source charset and check that the text comes back unchanged.